In RoCycleIter, the field that holds the wrapped collection is called `obj`. The name says nothing about what the field holds, and readers of the cycling logic have to look up its type to see it. The field should have a name that says it is the collection being cycled over. Behaviour must not change.

RoCycleIter keeps the collection handed to its constructor in a private final field named `obj`. That field is read in several places. hasNext checks that it is non-null and non-empty. next does the same null-or-empty check, returns null in that case, and otherwise asks it for a fresh iterator on first use or after the current pass runs out. iterator() returns null when it is null and otherwise returns its own iterator. Next to `iter` and `curr`, the name `obj` is the one that explains nothing. Renaming it to `collection` fits its declared type Collection<T>, and it matches the constructor parameter `iterable_collection`.

The field is private, so the rename should stay inside this class. Still, I'll check whether anything reaches it by name, such as reflection or serialization. I'm not aware of any, but that needs a look. I'm only renaming. The null handling, the wrap-around in next, and the iterator() contract stay exactly as they are. Existing tests should pass without edits. No new test is needed, though a quick cycle-and-wrap check on a small collection confirms nothing moved.